The request builder classes each use a different name for the method that turns an action constant into a request URL. AccountRequest and ApiRequest3 use url, ShopRequests uses buildRequest, some places use setUrl, OrderRequestBody uses buildUrlRequest, and ProductRequestBuilder uses setActionTitle. Call sites look inconsistent and are easy to get wrong. Every builder should expose the same method name for building the URL, and every activity should call it.

Every activity passes through the same pattern: it creates a request builder, calls a method with an AppConstants action or URL to get the URL string, and passes that string to HttpHelper.postEntity along with a params entity and a callback. The method name depends on the builder class, and sometimes on the call site. ApiRequest3 is called through url in two activities and through setUrl in RegisterActivity. Names like setUrl and setActionTitle read like mutators, yet they return a String that goes straight into postEntity. I am settling on buildUrl everywhere. It describes what the method returns, and ShopRequests already uses the "build" prefix.

This is a rename, so the builder classes have to change along with every caller. That covers BalanceApplyActivity, BalanceCrashActivity, ApplyPartInActivity, RegisterActivity, the purchase activities and ReceiveMoneyActivity, plus any other callers, which I still need to search for. The parameters and callbacks stay as they are. The helpful check is a compile with no remaining references to the old names, then confirming the built URL strings match what the old methods returned.